The fixed-layout search result adapter still uses names left over from another listing. The constructor parameter is called `books`, the main text view is `deviceView`, and each row's item is `progress`, yet all of them hold search results. Anyone reading or extending the adapter is misled about what it shows. Please give these names their proper meaning. Behaviour must stay exactly the same: same layout, same text, same percentage and page output.

Right now the constructor of FixedLayoutSearchResultAdapter takes a List<SearchResult> named `books`. It passes that list to the ArrayAdapter super constructor with R.id.deviceName and stores it in the `results` field. In getView, the progress_row layout's deviceName view is held in `deviceView`, and the SearchResult at the given position is held in `progress`. Those names probably come from a progress-sync or device listing. They make the search code read as if it were handling book lists and sync progress. I plan to rename the parameter to `results`, assign it with `this.results = results` because it now shadows the field, rename `deviceView` to `displayView` since it receives getDisplay(), and rename `progress` to `result`.

I am deliberately leaving the layout IDs alone. R.id.deviceName, R.id.timeStamp and R.layout.progress_row live in shared resources, so renaming them would touch other files and risk breaking other adapters. The pre-Honeycomb text colouring stays as it is. So do the percentage-versus-"Page: " branch and the "Cover Page" fallback for an index of 0 or less. The one subtle point is the shadowed field: forgetting `this.` would leave `results` null and crash getView. A quick check is to open a search on a fixed-layout book and confirm that rows, percentages and page labels still render as before.